Three test classes, for the tab host, the traffic service and the main widget, each build their own test data: they write fake counter files, insert rows into the traffic history database and set the device clock. The copies have drifted. One takes megabytes and another takes bytes, and only one fills in the package name column. The widget test inserts its row inline. This makes the tests harder to read and to extend. I want a single shared set of helpers that every test uses the same way, with the existing assertions left as they are.

TabHostTest has two private helpers. counters writes rx_bytes and tx_bytes under a "statistics" folder inside the test's TemporaryFolder, then points TrafficCounter.mobileInterfaceNames[0] at that folder through a "../../.." prefix. history builds ContentValues for _DATETIME, _DL, _UL and _TYPE, multiplies its arguments by 1024 * 1024, and inserts the row through TrafficsHistoryHelper, using "TrafficsHistory.db" at version 19. TrafficsServiceTest has almost the same counters. Its history takes raw bytes and also sets _PACKAGENAME to "test". It also has a package-visible static clock, which sets SystemClock to noon of a date, a texts walker, and an MB constant. MainWidgetTest sets the clock and inserts a history row inline.

The duplication is the problem, not any one helper. Every copy reaches into the same global state: the interface-name array, the history database and the system clock. So each copy has to match the others exactly, and they already differ in units and columns. I plan to create one final utility class in the guarder test package, next to ToastWithViewShadow, and bring it in with a static wildcard import. I prefer this to an abstract base test class. The three classes have their own @Before and @After setup, and inheritance would tie that setup together for no gain. Static helpers also stay usable from any package.

The shared helpers cannot rely on instance fields. counters therefore takes the root directory, and callers pass folder.getRoot(). history takes the Context. For units I pick bytes, which matches the service test's version, together with a public MB constant. The call sites in TabHostTest then read 3 * MB, 100 * MB and so on. I also write 0 * MB on those calls so the up and down figures line up. The daily-page test keeps its exact values, including the 999 MB typeSix row and the "2026-03-05 9:00:00" timestamp without a leading zero, so the test still covers whatever parsing it covered before.

The unified history always writes _PACKAGENAME = "test". TabHostTest and MainWidgetTest rows did not have that column before. This is probably harmless, because the usage and daily sums most likely group by date and _TYPE. I still need to check the queries behind the daily page and the widget to confirm nothing filters or groups on the package name. If something does, that test's expected totals would move.

Once the helpers move, TabHostTest no longer needs ContentValues, SQLiteDatabase, File or Files. IOException stays because counters still throws it. TrafficsServiceTest loses its copies and the imports they used, but it keeps its own database() helper for reading rows back. MainWidgetTest replaces its inline clock with clock("2026-03-10") and its inline insert with history(context, …, 512 * MB, 0, typeOne). Other tests in the service package probably called TrafficsServiceTest.clock or texts through package access. They need a look and should switch to the shared versions.

This is a pure refactor, so the existing assertions are the specification. The realtime test should still show "Download: 2.00 KB/s\nUpload: 1.00 KB/s" after the counter bump. The usage line should still match its pattern. The daily page and the widget's free-quota figures should come out unchanged. If any expected value has to change, a helper has drifted in units or columns, and that is what I should fix. The expectation should stay as it is.